Shared-preference keys such as "userInfo" and "uid" are typed out as bare string literals across many activities and fragments. So is the oddly spelled "pattren_lock_switch". Response codes like "2000" are also typed out in each place that checks them. A typo in any one copy would silently read or write the wrong value. The keys and codes should live in one place, and every screen should refer to that place, so they cannot drift apart.

Right now the letter-visit hall screen reads the cached profile with SharedValueUtil.getObject(this, "userInfo", ...) in setData(). The submit path puts SharedValueUtil.getSharedString("uid") into "fjrid". The same literals appear in the online consulting, feedback, police reservation, perfect-user-data and user fragment code. PerfectUserDataActivity writes "userInfo" and the rest read it, so a mismatch anywhere would leave the form fields empty with no error. I'll point these at the shared Constants.USERINFO and Constants.UID. Elsewhere, "2000" checks go to HttpCallBack.SUCCESS_CODE.

The constants must keep exactly the old string values. That includes the misspelled "pattren_lock_switch" behind Constants.PATTERN_LOCK_SWITCH. Otherwise data that is already stored on installed devices stops being found, profiles vanish and the gesture-lock setting resets. So this is a rename at the call sites only, and the values stay the same. I'll add the Constants and HttpCallBack imports here. This file doesn't use SUCCESS_CODE in the parts I touch, so the HttpCallBack import probably goes with code further down, which still needs a look. A useful test checks that the constants equal the old literals and that a profile saved under the old key still fills the form.